The gallery's public API uses vague and inconsistent names: a builder's setItems that actually takes photos, moveToPosition for showing a page, and a BackPressedCallback with onBackClicked. The image gallery screen should be moved onto clearer names, setPhotos, showPage, BackCallback and onBack, so callers read accurately and the names stay consistent.

Right now ImageGalleryActivity builds a PaginatedDataSourceBuilder, passes the parcelled photo list through setItems with a raw ArrayList cast, and calls moveToPosition only when the model's position is zero or more. It then hooks up a PaginatedGalleryView.BackPressedCallback whose onBackClicked calls onBackPressed. The behaviour is fine; the names are the issue. setItems hides the fact that the builder holds photos, which does not match how the adapter already reads dataSource.getPhotos(). The callback name describes a click rather than a back action. I'm renaming at the API itself rather than wrapping the old names, so the old names don't hang around.

In the activity, only the names change. The raw cast and the check that skips negative positions stay as they are. Every other caller of these gallery methods and of the callback interface has to move too. In the same sweep, the adapter switches from photoEntityToPictureObject2 to photoEntityToPictureObject. Any test should confirm that a negative position leaves the gallery where it is, that a valid position opens that page, and that onBack still ends in onBackPressed.